Two problems on the application details screen need fixing and guarding with tests. When a tenant opens a draft application and leaves it, then opens the details of an application they already submitted, that application's section rows can come out wrong. For example, the pets row should be enabled and read "Pets (0)", and it may not. Submitted applications should always show their sections as they are, whatever was opened before. Separately, the contact person shown on a draft's details should be labelled as the landlord, so the tenant knows who that person is.

The existing draft details test checks that the sections block is gone and that the listing, status, contact person block and action button read top to bottom. It says nothing about the contact person's role text. I'll assert that `contactPersonBlock.role` reads the `R.string.landlord` string, so the landlord label on a draft is pinned, and extend its doc comment to name issue 54 next to issue 43.

For the submitted case, I suspect the stale state is in `incompleteSections`. It filters `sectionStates` only on each section's completeness flag, not on whether the application is a draft. Leftover section state from an earlier draft can then probably mark a submitted application's sections as incomplete and change how its rows look. Checking `isDraft()` inside that filter keeps the "still to fill in" idea limited to drafts. That is more direct than trying to clear state between screens, which would depend on lifecycle order.

The test has to reproduce the order that breaks. It applies to listing 2002, signs that application with a PUT through `call`, and submits it through the PATCH helper. That helper now takes a method so it can send a PUT. I'm using it for the submit probably because that response doesn't suit `call`, though that still needs a look. Next it opens a fresh draft and waits until apply-now has its `applicationDetailsLiveData`, then pauses, stops and destroys that activity. Then it opens the submitted application with `details = true` and waits until the sections block is actually shown. At that point the pets row must be enabled and its title must be exactly "Pets (0)". I need `assertTrue` imported for the enabled check.